The parameter names on the login interface no longer say what the arguments mean, and this misleads anyone who codes against it. The boolean on the type-based login and the SNS-info lookup is called a toast prompt, but it really decides whether to skip login when an SDK session already exists. The SMS, password-reset, SNS-check and SNS-bind methods have names, and in some cases an order, that don't match their real arguments. Callers need the declared names and the bind doc comment to be accurate so they pass values in the right positions.

Every renamed parameter on `ILoginApi` is a `String` or a `boolean`. So the compiler cannot catch a caller who passes arguments in the wrong slot, and the names are the only guide. Today several names are wrong. `v2LoginWithType` and `v2GetSnsInfo` call their boolean `promptToast`, but its job is to decide whether to skip logging in while an SDK session exists, so I am renaming it `ignoreLoginWhileSdkExist`. `v2GetVerifyCode` takes `type` and `order_id`, which should be `whatFor` and `userId`. `v2GetBindCode` takes `otype` and `bindcode`, which should be `userId` and `pwd`. `v2CheckSnsInfo` takes a `snsInfo` string, not a `type`.

The riskiest two are `v2ResetPassword` and `v2BindBySnsId`, because the fix changes the meaning of each position. For reset, the second argument is the password and the third is the verify code, which is the reverse of what the interface declares now. For bind, the arguments are a user id, a password and a login type, not an SNS id, SNS extras and a user id. The Javadoc on the bind method has to be rewritten to match. I am correcting the interface to the real meaning rather than reordering the declared signature and then fixing every implementation. I believe the implementations already read the arguments in the new order, but I still need to check each one before relying on that. If an implementation actually follows the old order, I will fix the names in that implementation too, so the two agree.

No types change and no methods are added, so this compiles the same and binary callers are unaffected. Any caller that trusted the old names is the real concern. For reset and bind, such a caller would be passing the verify code where the password belongs, or an SNS id where a user id belongs. I need to search the call sites of `v2ResetPassword`, `v2BindBySnsId`, `v2GetBindCode` and `v2GetVerifyCode`, and fix any that follow the old naming.

A useful test is one that calls `v2ResetPassword` and `v2BindBySnsId` with distinct values in each position. It should then check that the implementation puts each value into the request field its name now promises, so that the names and the behaviour cannot drift apart again.